Two taps in the care team and search screens do nothing useful today. Tapping the private health insurance card (in search and on My care team) and tapping a search filter's option row both go through a shared click dispatcher that throws for these kinds. The insurance card should open the signed-in person's private health insurance screen, the same one the profile row opens. A filter row should show its options and record the one picked as the filter's selection.

ActionLambda routes a click on a view to an action chosen by an integer kind. Its class comment lists kinds 9 and 15 to 19 and 27 as unknown, and those kinds throw. SearchCard already registers ActionLambda(this, 9) as its click action, so tapping the insurance card ends in the throw. The filter picker's row probably uses kind 19 the same way, though I still need to confirm where that registration is. The dispatcher itself has no trouble. The real gap is that no behaviour is attached to those two kinds.

I'll follow the existing pattern, where each case calls a static method on the owning view, as 7 and 8 do. Case 9 casts the owner to SearchCard and calls onInsuranceClicked. That method gets the current account from AccountManager, observes on the main thread, and routes to EditProfilePrivateHealthInsurance, logging any errors. Case 19 calls SearchFilterItemPicker.onPickerClicked. It passes the option names to the router's showOptionPicker and maps the chosen name back to its FilterOption2 by index. It then hands that option to CareTeamCallbacks kind 28, which means CareTeamCallbacks needs a kind 28 that sets the picker's selection. If two options share a display name, indexOf maps to the first one. The class comment needs updating so that 9 and 19 count as known and the throwing set becomes 15 to 18 and 27. Tests should pin down three things: kind 9 routes to the insurance screen with the current profile, kind 19 selects the option whose name was picked, and kinds 15 to 18 still throw.